Several comments still refer to calls by opaque short names like P.d_2.X, even though the code they describe calls named methods such as runtime.Composables.updateChangedFlags. Readers cannot match the comments to the code. The comments should name the real methods so they stay accurate and readable.

In ScreenContent.invoke, the comment says only the changed flags get bit 1 ORed in before going through P.d_2.X, and that the default flags go through X as stored. The code right below calls runtime.Composables.updateChangedFlags, once on $$changedFlags | 1 and once on $$default. Nothing in the file is called P.d_2.X, so the comment points at a name the reader cannot find. The fix is to rename the reference to Composables.updateChangedFlags. I keep the meaning the same: only the changed flags get the OR with 1, and the defaults pass through updateChangedFlags as stored. The rewrapped text stays within line length.

The same stale names show up in sibling comments: ClickableIconContent, IconTextContent, SettingsScreen, SettingsContent and LazyItemContent. There, y(), N(), O, I() and d.h_2 become getSkipping(), skipToGroupEnd(), inserting, invalidApplier() and ResultLauncher. I update all of them together so the naming is consistent across files. Only comments change here, so there is no runtime behavior to test. A review is enough to check that every comment names the method it sits beside.